The tracking factories in the root and green tracking packages, SalesModuleTracking_Factory among them, are written against types whose names are unclear: the class implements `c_2` from `dagger.a`, and every provider argument and field is an `a_2` from `javax.a`. It is hard to tell what contract these factories meet, and they do not plainly line up with the standard Dagger and JSR-330 types the rest of the injection setup expects. I want these factories to implement Dagger's `Factory` and take `javax.inject.Provider` arguments, with the same behaviour, so they read clearly and fit the normal dependency graph.

Today SalesModuleTracking_Factory holds four providers, for the app context, the IRebuyTracker, the AbTestGoalsTracker and the IErrorTracker. Its static provideInstance calls get() on each of them once and passes the results to a new SalesModuleTracking. The static create wraps the same four providers in a new factory. All of this is typed through `a_2` and `c_2`, whose names tell a reader nothing. From how they are used, `a_2` acts as a provider with a get() method, and `c_2` is the factory contract the class implements.

The cause is only the naming of those two types. The logic does not need to change. I need the class to implement `dagger.internal.Factory<SalesModuleTracking>` and to type each field and each parameter of the constructor, provideInstance and create as `javax.inject.Provider<...>`. I could add local aliases or adapters that bridge the unclear types to the standard ones, but that keeps the confusing names around and adds another layer. Switching the imports and signatures directly is simpler and matches what a reader expects from a Dagger factory.

The main thing to protect is parameter order. This factory takes context first, then tracker, goals tracker and error tracker. CampaignModuleTracking_Factory and OpenOrderHintModuleTracking_Factory put the tracker first, and SearchResultsTracking_Factory starts with the error tracker. Since every argument now has the same outer type, Provider, a mix-up between two parameters would only surface at the generic type level. So I keep each signature's order exactly as it is and change only the wrapper type. The javadoc says every get() builds a new SalesModuleTracking and that each provider is queried once per call. That stays true because the method bodies do not change.

The sibling factories move the same way at the same time: CampaignModuleTracking_Factory and OpenOrderHintModuleTracking_Factory in root.tracking, and SearchResultsTracking_Factory in green.tracking. Other factories probably still use the old names, and whatever component or module calls these create methods still needs a look to confirm it passes `javax.inject.Provider` instances. Any remaining reference to `dagger.a.c_2` or `javax.a.a_2` should be tracked down so no mixed typing is left.

A test should build the factory through create with stub providers, call get() twice, and check that it returns two distinct SalesModuleTracking instances. It should also check that each provider's get() is called once per call, and that context, tracker, goals tracker and error tracker reach the SalesModuleTracking constructor in that order. A compile-level check that the class is assignable to `Factory<SalesModuleTracking>` pins down the new contract.